The Baoliao tests check "my tips" against a row planted straight into the fake store, with a hand-picked ID, user GUID and audit status. So nothing shows that a tip a user actually publishes turns up in their own list and can be deleted from there. The publish and my-tips checks should become one end-to-end user journey, so that a mismatch between what publishing stores and what the list reads gets caught.

Today publishATip logs in, fills the publish screen and checks the stored revelation's ClassID, RevelationType and PicCount. A separate test, myTipsShowTheirStateAndDelete, builds its own JSONObject with a random ID, the user's GUID, ClassName "民生" and AuditStatus "0", adds it to the revelations table, then opens /baoliao/my, finds the row by its text and deletes it. Because that row is hand-made, the list only proves it can render data we invented. Merging the two tests into one journey checks the real path. I'll rename the test publishATipThenDeleteItFromMyTips, drop the planted row and open /baoliao/my right after the stored-field checks. The test has to find the row using the words the publish step typed, so that text must be the `words` value the list lookup and delete steps use.

The published record's ID is assigned by the store, not by the test, so the delete check can no longer look up by ID. It will poll until no revelation with that RevelationContent is left, then until the text is gone from the list. The delete confirmation text "确定删除该条爆料吗？" and the "删除" button stay as they are. One thing still needs a look: whether a freshly published tip, whatever audit status it gets, shows in the user's own list at all.